The mentor's student-list screen writes the entire server response to the error log twice on each load, once in the success callback and again inside writeRecycler. This clutters logcat and exposes student data there. The full response payload should no longer be logged.

On a successful call with a non-null body, the success callback in mentor_course_sub_studentListActivity logs call.request(). It then logs response.body().toString() under "response.body()-->", converts the body to a string and hands it to writeRecycler. writeRecycler immediately logs that same string again under "response--->" before parsing it. So every load writes the full student list payload to Log.e twice. That is noise at error level, and it puts student records into device logs.

I plan to delete both payload logs and keep the request log, since a URL is useful for debugging and carries no response data. Trimming or truncating the payload is an option I don't need, because the parsing in writeRecycler doesn't depend on the logging. Nothing else in the flow changes. The body is still stringified and parsed the same way, and a JSONException still leaves the list unchanged. For a check, confirm that loading the screen no longer puts the body in logcat and that the list still fills.